The advertisement list request hands callers the whole reply body. Callers expect only the list of ads, a JSON array of DeviceAdvertiseInfo, so they cannot read the ads as a list. The callback should deliver just that array, so the ad screens can use it directly.

Right now getAdvertisementList sends a POST to METHOD_POST_ADVERTISES_ADS_LIST. Its parser lambda ignores the parsed root and passes the raw body to values, so the callback gets the whole envelope as a string. Code that wants to read the result as a list of DeviceAdvertiseInfo probably fails, or finds nothing, because the array sits under the "ads" key and is not the top level. The fix is to take root.getJSONArray("ads") and pass its toString() to values. The caller still receives a string it keeps as it is, now just the array, and I will update the doc comment to say so.

One edge case is a reply without "ads". getJSONArray throws there, and I still need to check how send handles a parser exception, probably as a failure callback. I should also check every caller of getAdvertisementList and make sure none reads envelope fields. A test should pin down that a reply with an "ads" array delivers exactly that array string.